GenevaResources loads GenevaResources.properties from the classpath, but the stream it opens to read the file is never closed. This leaks a file handle, or a handle into a jar, on every load. The stream should always be released once the properties have been read, even if reading fails.

At present, when getResource finds the file, the code passes url.openStream() straight into props.load. Properties.load does not close the stream it is given, so nothing ever closes it. A missing file leaves url null and the map empty, which is fine and should stay that way. The old form of the call never kept a reference to the stream, so there was nothing to close afterwards.

I will keep the stream in a local InputStream and close it in a finally block. That way it is released even if props.load throws partway through a bad file. Try-with-resources would be neater, but the rest of the class uses raw types such as the untyped Enumeration. That suggests an older language level, so the explicit try/finally is the cautious choice. Opening the stream stays outside the try, so a failed open has nothing to close. A test could load the resource and check that the parsed keys are unchanged, and that a missing file still gives an empty map.